The start-recording test stops too early. It checks the record prompt, the capture request and the recorder's settings. But the host's encoder gives no input surface, so the recorder always quits by itself, and nothing real is ever recorded. It never confirms:

- that the countdown from the settings runs before the services start,
- that encoding actually begins,
- that stopping from the notification saves a non-empty file,
- that the "Video saved" screen opens exactly once,
- that the main thread settles afterwards.

Regressions in countdown, saving, or a stop that loops forever go unnoticed. The test should cover this whole path.

Today the test grants the projection, lets the main looper run for 500 ms, and collects the started services. It then starts RecordService and reads the recorder that ScreenRecordManager holds. Its own comment says the host MediaCodec makes no input surface, so the screen encoder fails to prepare and the recorder stops on its own thread. The test only joins that thread and checks the dimensions, the audio config and the output folder. So everything after "the recorder is built" is untested, including the countdown that runs before the services start.

For the countdown, a fixed 500 ms idle no longer fits. Instead I step the main looper one task at a time, up to 1000 tasks, until CountDownManager.Holder.INSTANCE reports showing. At that point no service may have started yet. Then I idle for 3 seconds and expect showing to be false before collecting the services. The 3 s is the countdown I expect from the settings' default. Whether that default really is 3 s needs a look in the preferences before I rely on it.

To get real encoding without touching app code, I shadow MediaCodec.createInputSurface so it returns a Surface over a SurfaceTexture. Extending ShadowMediaCodec keeps the rest of Robolectric's codec behaviour, and the registered encoders the test already builds still apply. I also shadow MediaScannerConnection.scanFile so it calls the listener back at once with a file URI for each path. The finish flow probably waits on that callback before opening the finish screen, which is worth confirming. Both shadows go in the class-level Config. Because the recorder now keeps running, I replace the join with a poll on RecordEngine.muxerStarted. The poll runs at most 500 times, sleeping 10 ms each time, and then asserts that the muxer started.

Stopping then goes through the real path: a NOTIFY_STOP broadcast scoped to the app's package, with the started-activity list cleared first. After it I join the engine thread for 5 seconds and assert it is dead. That still matters, because a live recorder would block a later test from starting the prompt. I also assert that the output file at engine.path is non-empty.

The subtle part is "the main thread comes to rest." Calling idle() on a looper that keeps reposting work would never return, or would hide the loop. So I add a small bounded helper that takes a time window. It runs tasks while the next scheduled one is due within that window. It returns true as soon as the queue is empty (next time zero) or the next task lies beyond the window. It returns false if it is still busy after 10,000 tasks. I call it once with zero time right after the broadcast, and once with 3 seconds after the thread ends, since scanning happens both on saving and after the stop. A runaway loop then fails the test instead of hanging it.

Last, I drain the started activities and count those whose component is CaptureFinishActivity, asserting exactly one. Checking only that one exists would miss the finish screen opening twice, which is a plausible result of scanning twice. The class javadoc gets updated to describe the countdown and the stop.